The order entry wizard crashes on two paths. Opening the order summary and asking for a task's input both fail with a cast error, because the wizard treats its input as an XML element while it is actually given an editor input. Separately, when an API call finishes with errors or a positive status and the only API name is changeOrderForReturnCancel, completion handling fails on a missing second name. Both paths should instead work: the order XML should be read from the editor input, and single-name completions should be handled without crashing.

The constructor treats inputObject as a YRCEditorInput. getInputForTask and openOrderSummary, however, cast that same object straight to Element. The existing comments admit this only works if the object is both types, and in practice it probably never is, so both methods throw a ClassCastException. I want both to get the order XML the same way the constructor does, through one getInputElement call, so the reading logic lives in one place. Putting a cast or instanceof check at each call site would not do this. openOrderSummary keeps building a YRCEditorInput from that element with OrderHeaderKey as the key and YCD_TASK_VIEW_ORDER_SUMMARY as the task. Only where the element comes from changes. Both doc comments need rewording so they stop describing the double-cast assumption.

In handleApiCompletion, the branch for errors or a status above zero compares getApiNames()[0] with changeOrderForReturnCancel and then reads index 1 with no bounds check. When only one API name was invoked, that read throws. I'll check that the array has more than one entry before reading index 1. A one-name call then fails this condition and falls through to the other handling in the method, rather than crashing. I'm not changing what the later branches do, and the doc comment gets updated to say the second name is read only if one exists.

Tests should pin three things down. getInputForTask should return the order element when the wizard is built from a YRCEditorInput. openOrderSummary should open the order editor with that element and not throw. handleApiCompletion should not throw when the show-error flag is set and changeOrderForReturnCancel is the only API name, and it should still close the editor when deleteOrderForReturn is the second name.